The photo pager builds each page from an unclearly named class, `b.a.a.a.d`, so it is hard to tell which zoomable image view is in use. Each page should be created as the library's named PhotoView, so that the code reads clearly and is easier to maintain.

Right now `a(ViewGroup, int)` in PhotoPagerAdapter builds each page by instantiating `b.a.a.a.d` with the container's context. It then gives that view to a per-page ImageLoader, which displays `activity.images.get(position)` at size 400. Nothing in the name says this is a pinch-to-zoom image view, and anyone reading or changing the pager has to guess. I am importing `uk.co.senab.photoview.PhotoView` and constructing it the same way, from `container.getContext()`. The ImageLoader call and the 400 size stay as they are.

This only works if PhotoView is really the class behind `b.a.a.a.d`. I still need to check that the photoview dependency is on the build path, and that `displayImage` accepts a PhotoView. That holds if PhotoView extends ImageView. Other code may also refer to `b.a.a.a.d`, for example in the activity or in the adapter's destroy path, so it probably needs the same switch. A test should check that each page is a PhotoView and still shows the image for its position.